Several page tests each carry their own copy of the same steps: signing in as Amy, opening MePage from the main page's profile menu, and reading a view's text by id. The blocked-users test has its own version plus a shared `main` field, so the copies drift apart and are tedious to maintain. The blocked-users tests should reuse the steps the MePage tests already define. The blocking scenario should also read like a user's path: sign in, see Ben listed, block him from the talk page, then open the profile and find him on the blocked list.

BlockedUsersTest currently keeps a private `main` field and its own `openMePage()`, which signs in as Amy, clicks `menu_profile` and returns the next MePage. MePageTest has an `openMePage(MainPage)` doing the menu part and a `text(Activity, int)` reader, but both are private. EditProfilePageTest and PreferencesPageTest each repeat the same sign-in-and-open sequence. My plan is to make MePageTest's `openMePage` and `text` package-visible and import them statically here. That way one definition serves all the page tests, and signing in stays explicit at each call site. I prefer this to keeping per-class helpers or adding yet another method on AppTestBase. MePageTest already owns the "Recent tab's menu opens MePage" step, and the other test classes sit in the same package.

Removing the helper also removes the reason for the `main` field. The blocking test signs in itself into a local `MainPage main`. It then waits until `listed` finds "Ben Okafor" in a row under a list in main's decor view. Today the test opens MePage before that wait, and it asserts that `ChannelDbManager` has the channel. I want the order a user would follow. First the lists show Ben. Then TalkPage blocks him and closes. The channel is gone from a fresh `ChannelDbManager`, and a newly built MainPage shows a list without Ben. Only then do I open MePage from `main` and tap `me_blocking`. Ben appearing in the lists already implies the channel arrived, so I drop the separate `assertNotNull`. The `User.getChannelId(ben)` lookup moves next to where the TalkPage intent needs it.

On the blocked list, the wait changes from `getCount() == 1` to `getChildCount() == 1`. The adapter count can reach 1 before a row view exists, and the assertion then reads the name from the view. Waiting for a laid-out child is the condition that actually guards that read, and longPressUnblocks already waits this way. Because exactly one row is shown, `text(blocked, R.id.user_name)` finds that row's name view. So I no longer need to dig through `getChildAt(0).findViewById`. The edge case is that `text` takes the first view with that id in the page. That is fine only while the list holds a single row, and the wait pins that.

longPressUnblocks needs no separate member-id locals. It blocks Ben for Amy on the server, then opens MePage from a fresh sign-in. It still performs a long click on the first row and picks item 0 in the latest alert dialog. Its final wait stays on `getCount() == 0`, since an empty list has no rows to lay out. I will reword the wait message to say the list is loaded again before it is empty.

Beyond that, I tidy the imports. `java.util.UUID` moves after the Robolectric imports, and `assertNotNull` is no longer needed. The `listed` helper keeps its behaviour, with its doc comment reworded and the single-statement `if` written without braces. In the other test classes, EditProfilePageTest drops its own field reader, and both it and PreferencesPageTest drop the manual MePage opening in favour of the shared methods. MePageTest loses its unused private `checked` helper.

The tests should pin down the observable behaviour. A block made from the talk page removes the channel locally and hides Ben from the lists, and it puts exactly one entry named "Ben Okafor" on the blocked page. Unblocking through the long-press dialog leaves that page empty once it reloads.